The MineItemView widget falls back to colour values written directly in its Java code when the subtitle or hint colour attribute is not set in XML. Its defaults should come from the app's colour resources, so the palette lives in one place and stays consistent across screens.

Right now, when MineItemView reads its styleable attributes, the subtitle colour at index 7 defaults to Color.parseColor("#333333"). The hint colour at index 1 defaults to Color.parseColor("#999999"). Those literals duplicate values the project probably already has as colour resources. Changing the palette would then mean hunting through Java code as well as the resource files. I want the fallbacks to be R.color.color_333333 and R.color.color_999999, resolved through getResources().getColor. I still need to confirm both resources exist with those exact names and the matching values.

Once the fallbacks no longer call Color.parseColor, nothing else in the file uses the Color import, so I'll drop it. getResources().getColor(int) without a theme is deprecated on newer API levels, but it works and avoids pulling in a compat helper here. ContextCompat.getColor would be the alternative if the project already uses it. A quick check worth doing is that a MineItemView inflated without those attributes still shows the same grey shades as before.